The SDK's network client is built on its own private copy of Volley. As a result, its requests, responses and errors are not the standard Volley types the rest of the project now expects. The dispatcher callback and the network monitor both look for the standard `com.android.volley` classes. The client should run on the standard Volley library, so that all of this works together and requests behave as before.

Today `NetworkClient` imports `Request`, `RequestQueue`, `Response`, `VolleyError`, `JsonObjectRequest` and `Volley` from a bundled `com.ralretec.union.common.network.volley` package. `HttpDispatcherCallback` now takes a `com.android.volley.VolleyError` in `onFail`, so the bundled error type no longer fits that signature. The Volley monitoring hook also only switches on when it finds `com.android.volley.RequestQueue`. I could keep the private copy and convert errors at the boundary, but that would mean two Volley stacks and a monitor that never sees our traffic. Moving the imports to `com.android.volley` is cleaner. `EncryptUtil` also has to be imported from `com.ralretec.union.common.common` rather than the utils package.

One edge case matters. In `get`, the call passes a literal `null` as the request body to `JsonObjectRequest`. The upstream library probably has more than one constructor overload taking a body in that position, so a bare `null` can be ambiguous. I cast it to `JSONObject` so the GET keeps sending no body. The other call sites in this class still need a look for the same ambiguity, and any remaining uses of the bundled package elsewhere need checking too. A test should show that a GET request is still issued and its JSON reaches the `HttpCallback`. It should also show that on failure the dispatcher receives the url, the code and a standard `VolleyError`.